DownloadFragment and FavoriteFragment each inflate the anime_list layout, find its empty TextView, set a message on it and make it the list's empty view. This is the same setup written twice with only the message different. It should live in one place so that the two screens cannot drift apart.

Today both onCreateView methods inflate R.layout.anime_list, look up R.id.empty, call setText with their own string (R.string.no_video or R.string.no_favorite) and hand that TextView to the ListView's setEmptyView. The only difference is the string resource. I'll pull this into a static helper on DownloadFragment that takes the inflater, the container and the empty-text resource id, and returns the inflated view. I could have put it on BmobBaseFragment, but that looks like a shared server base class. A package-level static next to one of the callers keeps the change small.

Each caller still finds R.id.list itself to attach its adapter or keep it in mList, so that lookup stays. After the change FavoriteFragment no longer uses TextView and its import goes. The tests should confirm that each fragment with an empty list still shows its own message.